The login screen no longer fits with the rest of the user package. The shared helpers it relies on are now used elsewhere under different names: the phone-number check, clearing the stored phone, the application's HTTP client, and the two error-dialog listeners. The phone and password input listeners now live outside the activity and need to read the masked saved phone. Until the login screen is brought in line, the module does not build. Login, register, forgot-password and error-dialog behaviour must stay exactly as users see it today.

Right now LoginActivity checks phone numbers with PhoneUtils.isValidPhone in three places. The register button and the forgot-password path use it to decide whether to pass the typed number on as the "phone" extra. The login click uses it to show "手机号码格式不正确". When the saved phone differs from the one being logged in, doLogin calls AppPreferences.clearUserData. After a successful login it takes the cookie store from application.httpHelper. Error code -104 opens a RetrievePwdDialogListener and -101 a ConfirmDialogListener. maskedPhone is private.

The other classes in this package already use the newer names. The login text watchers use PhoneUtils.isMobile and read activity.maskedPhone. SetGestureRegisterCallback uses AppPreferences.clearSavedPhone, and both it and PersonClickListener use MyApplication.getInstance().httpClient.getHttpClient(). So the helpers have been renamed or reshaped, and LoginActivity is the one still pointing at the old names. The fix is to switch each call site to the current name without touching the surrounding conditions. That keeps the length == 11 guards, the order of the else-if chain, the toast texts and the logout/clear sequence exactly as they are.

maskedPhone has to become package-private, because MonthPickListener and PwdTextWatcher both compare the entered phone against it. That comparison lets the grey-to-blue button switch treat the masked saved number as valid. I could add a getter instead. But the watchers already read the field directly, the same way they read loginButton and phoneEdit, so plain field access matches the existing style. I still need to confirm that loginButton and phoneEdit are reachable from those classes as well. For the dialogs, I reference RetrievePwdListener and AcknowledgeListener with the same constructor shape (taking the activity) that the old listeners had. I need to check that they do what the old ones did: open forgot-password for -104, and just acknowledge for -101.

The risk is in semantics rather than compilation. If clearSavedPhone clears less than clearUserData did, switching accounts could leave stale user data behind. I'll read its body before relying on it. SetGestureRegisterCallback pairs it with logout() and GestureLockUtils.clear(), the same sequence LoginActivity uses, so it is probably meant as a drop-in. Likewise isMobile must accept the same 11-digit numbers isValidPhone did. Otherwise register or forgot-password would quietly stop prefilling the phone, and valid users would get the format toast. The cast of httpClient.getHttpClient() to DefaultHttpClient also has to keep holding.

Tests should cover the following. A valid 11-digit mobile passes the login check and is forwarded as the "phone" extra to both Register1Activity and PwdForgot1Activity. A malformed 11-digit number produces the format toast and no extra. Logging in with a different phone than the saved one triggers logout plus clearing of the saved phone and gesture lock. The same phone triggers neither. After success, CookieHolder.cookieStore is set from the application client. The -104 and -101 codes still show their dialogs with the right buttons.